The product page's product details section (layoutProductDetails) has a view binding class. That class holds every child view: the chevrons, the text views, the web views, the recycler view and the nested brand collection and studio bindings. It does not hold the section's own container. Code that needs to show, hide, measure or scroll to the whole section has no direct handle on it, and has to work through a child or a separate lookup. The binding should expose the section's root ConstraintLayout the same way other view bindings do. The binding's description should also say which section it covers.

Right now LayoutSummaryBinding is a plain holder. Its constructor takes the section's child views and stores each in a public final field: the AppCompatImageView chevrons, RatioImageView ivSeller, the nested BrandCollectionBinding and ProductInfoBinding, the TouchyWebView descriptions, rvProductDetails, the PfTextView titles, the divider Views and webViewSpecificationsDesc. Nothing refers to the layout that contains them. The class comment only says it binds "a section of the product page", and it does not say which one.

The gap is the root. Callers probably want to toggle the visibility of the whole details section or hand it to layout code, and a binding without a root can't do that cleanly. The neighbouring bindings I'm touching in the same pass, ExpertAdviceBinding and PriceBinding, have the same hole. The new CheckoutMoreBinding already has the shape I want: a public final ConstraintLayout rootView and a getRoot() that returns it. Matching that shape keeps all the product page section bindings consistent. It also fits the standard view binding convention, where getRoot() is what callers reach for.

I'm choosing to add rootView as the first constructor parameter and store it. I could instead derive the root from a child, for example by walking up from imgChevronDown's parent. I'm not doing that because it depends on the chevron being a direct child of the root, and it would break silently if the layout were nested differently. I also considered a bind(View) factory that looks each child up by id, as CheckoutMoreBinding does. That would reshape how this binding is built. I can't tell from this file alone whether the section's ids fit that, so I'm keeping the explicit constructor and only prepending the root. The type is ConstraintLayout, which assumes the section's top-level element in the layout XML is a ConstraintLayout. I still need to check that before relying on it, because if it isn't, whatever builds the binding will hit a cast or type error at that point.

Prepending a parameter breaks every existing call to the constructor. Whoever constructs LayoutSummaryBinding, most likely the product page binding or the fragment that inflates the product page, has to pass the section's container first. Those call sites need a look. The fragment side is being reworked alongside this, with the customerReviewBinding type change and the adapter changes, so those edits can land together. The order of the existing parameters stays exactly as it is, so only the new leading argument needs adding and nothing else shifts. The field is @NonNull, so callers must not pass null.

There are two edge cases. The nested layoutBrandCollection and layoutStudioNearYou bindings keep their own roots, so getRoot() on this binding returns the outer container and not theirs. A caller that hides the whole section through getRoot() therefore hides those nested parts too, which I think is the intended effect. Also, rootView is distinct from every child field, so none of the existing fields changes meaning.

A test should build the binding with a real or mocked ConstraintLayout plus children, and check that getRoot() returns that same instance and that rootView matches it. It should also confirm each existing field still holds the argument passed in its slot, so that prepending the parameter didn't shift any assignment. A second check can inflate the product page and assert that the root sits at the expected position in the hierarchy, with the child views such as rvProductDetails below it.